On a video page with hidden comments, tapping the button that brings comments back shows the comment views and reloads them, but the button and its bar stay on screen. They should disappear once comments are showing, so the prompt doesn't linger over the now-visible comments.

Right now ShowCommentsClickListener clears the "hideComments" preference and commits it. It then calls helper.showCommentViews() and reloads with loadData(false). Nothing hides the button that was clicked, so the bar holding it stays visible next to the comment list and input field. The click handler already gets the clicked view. The bar is that view's parent, so I can set the parent to GONE right after showing the comment views and before reloading. I prefer GONE over INVISIBLE so the layout space is freed for the comments.

I should check that the button's parent really is the bar container and not some wider layout that also holds the comment views. I also need a look at whether showCommentViews() could make that bar visible again.

A test should open a video as a signed-in user and wait for the start-commenting button, then click it. It should then assert that the button is no longer shown, that the input field and post button are shown, and that posting a first comment reaches the server.